The drag position updater casts the start-time state to a type that does not match the mutable long state actually stored there. The first frame after a drag begins should record its start time and mark the animation running, without a cast failure or a build break.

Right now, when a frame arrives and we are not seeking, DragPositionUpdater takes target.startTime, a LongValueState, and casts it to MutableLongValue. It checks for the Long.MIN_VALUE sentinel, writes frameTime into the start time, and sets the running state to true. The state object behind startTime is probably a Compose MutableLongState and not a MutableLongValue, so the cast does not fit what is actually stored. That is probably why the start time is never recorded on the first frame.

The fix is to cast to androidx.compose.runtime.MutableLongState in both the read and the write, and to add the import. getLongValue and setLongValue stay the same, so the logic around them does not change. The other files changing alongside this probably adjust how startTime is declared, and that still needs a look. A test should drive one non-seeking frame with the start time at Long.MIN_VALUE and assert that the start time equals the frame time and running is true. It should also check that a seeking frame leaves both unchanged.